The app hardcodes "/data/data/<package>" when it locates its SQLite database and the extracted result and survey folders. That is not the real data directory under a secondary user, some device layouts, or a test environment such as Robolectric. Then the database check and the folder checks look in the wrong place. The paths should follow the app's actual data directory.

In ActivitySplashScreen, the database path comes from "/data/data/" plus getPackageName() plus "/databases/iRippleCARE16.sqlite". The ExtractLoc resultdata and surveydata paths are built the same way. The comment says the global read and read-write handles are set only when that file exists. So when the assumed prefix is wrong, file.exists() comes back false and the handles are silently left as they were. That prefix is only a convention. The authoritative location is getApplicationInfo().dataDir, so I'll build all three paths from it and keep the suffixes as they are.

SqliteStorage sets its static DB_PATH in its constructor with the same hardcoded prefix. It must use context.getApplicationInfo().dataDir too, or the splash check and the helper will disagree about where the database lives. Other places that build "/data/data/" strings probably need a look as well. A test under Robolectric should show that the splash screen finds a database placed under dataDir/databases and that it sees the ExtractLoc directories.